The subscribe screen reads the caller's ringback setting through field names (`defaultDevice`, `callerDevice`) that no longer match the settings proto fields. Its lookups should use the current field names, as other consumers do, so the default and per-caller profiles still resolve and the screen builds against the proto.

In `SubscribeActivity`, when `callerMsisdn` is empty, the code takes `profile.defaultDevice` as the caller profile and prepares the bridge with no image. Otherwise it finds the caller's `InfoSetting` by number and takes `callerSetting.callerDevice`, then shows loading while the contact photo loads. These field names don't match how the proto is accessed elsewhere. `RbtRequester` now reads `group.setting_`, `group.info_` and `request.defaultMode_`, and `ProfileUpdater` reads `update.defaultMode_`. So I switch to `profile.defaultMode_` and `callerSetting.setting_` and keep the control flow as it is. `callerSetting.caller.getAlias()` is still used in the photo call. Whether `caller` still exists or also became `info_` probably needs a look.

I'm keeping direct field access rather than switching to getters, because the other call sites in this same move use the underscore fields. Any remaining references to the old names in other files still need updating. A test should check two things. With no msisdn, the default mode is chosen and no photo load happens. With a known msisdn, that caller's setting is chosen.